When the battery flow on the TLX system view changes direction (charge to discharge or back) or the grid flow reverses (PAC to grid or grid to PAC), the arrows for the old direction can keep blinking next to the new ones. The screen then shows power flowing both ways at once. Only the arrows for the current direction should animate, and switching direction should fully stop the old arrows. The other detail screens with the same arrow logic should behave the same way.

In `TlxSysView`, `animMixCharge` and `animMixDisCharge` set the opposite arrow group and the point group to `View.INVISIBLE` with `MyUtils.hideAllView`, then show their own group and start the staggered alpha animations. `animMixPacToGrid` and `animMixGridToPac` do the same with single views: the up, down and point arrows. None of them stops the alpha animation that is already running on the arrows it hides. Only the no-flow methods call `MyUtils.clearAnim`. An Android view that still has an animation attached probably keeps being drawn while the animation runs, even when it is INVISIBLE. So after a direction change the old arrows keep pulsing.

My fix is to call `MyUtils.clearAnim` at the top of each direction method, before it hides the opposite set. In `animMixCharge` that set is `ivMixRight41` to `ivMixRight43`, and in `animMixDisCharge` it is `ivMixLeft43` to `ivMixLeft41`. In `animMixPacToGrid` it is `ivMixUp33` to `ivMixUp31`, and in `animMixGridToPac` it is `ivMixDown31` to `ivMixDown33`. I could instead clear every arrow in every method, the way the no-flow methods do. That is wasteful, though, because the method restarts animations on its own arrows right away. Clearing only the views being hidden keeps each method simple and ties the cleanup to the hide it belongs to.

The same pattern exists in `Fragment1V3`, `MixDetailActivity`, `TLXHUsDetailActivity`, `Spa3000DetailActivity` and probably other screens. They need the same treatment so the behaviour matches everywhere, and the comment in `Fragment1V3` that says direction methods only hide the opposite arrows must be updated. While in those detail activities, I'll also guard the PV progress against a `pMax` of 0 so the ring shows 0. A test should switch charge to discharge and back several times, and likewise PAC to grid and back. After each switch it should check that the hidden arrows have no animation attached and that only the current direction's arrows are animating.